When the VOD screen is shown, the test only checks that the pager is on the VOD page. It does not check which bottom navigation radio button is selected. The VOD button should show as checked and the live button as unchecked, and a regression in that highlight should make the test fail.

The test listsFillAndChoosingNarrowsAndPlays in VodTest starts by asserting that app.mainPager.getCurrentItem() is 1. It then checks the loading progress and the adapter contents. Nothing confirms that the navigation radio buttons agree with the visible page. The pager and the button highlight could drift apart without anyone noticing. I want the test to pin down that the button with R.id.vod_button is checked and that app.liveButton is not.

The app exposes liveButton as a field, but I can't be sure there is a matching vodButton field. So I'll look up the VOD button with findViewById and cast it to RadioButton. That adds imports for RadioButton and assertFalse. Checking the live button as well as the VOD button matters: if both end up checked, the radio group has broken exclusivity, and a check on the VOD button alone would miss that.